When the main screen is destroyed, its ghost timer keeps running. A ghost task whose post is still pending can then schedule more work on a dead activity. Leaving the screen should stop the timer, so that anything still queued schedules nothing and never touches the torn-down screen.

The observer activity holds a `timer` that the ghost tasks, such as `GhostScheduleTask`, use to schedule one another. A task that has run can leave a post pending that later schedules the next task on `o.timer`. If the activity is paused, stopped and destroyed in between, nothing cancels the timer. The pending post still schedules, and the chain goes on against a screen that is gone. The fix probably belongs in the activity's teardown, most likely `onDestroy`: cancel the timer there. A cancelled `java.util.Timer` throws `IllegalStateException` on any later `schedule`. I still need to check how the tasks call schedule, so that a late post does not crash the app when it hits the cancelled timer and instead quietly schedules nothing.

The test runs one `GhostScheduleTask` so a post is pending. It then drives the controller through pause, stop and destroy and lets the looper go idle. Last, it asserts that scheduling on `o.timer` throws `IllegalStateException`, which shows the timer was cancelled on the way out.